On the reading detail screen, the favorite toggle only reflects the reading that was open when the screen first appeared. After moving to the next or previous day, the toggle keeps the old day's state, so it can show the wrong reading as a favorite. Each day shown should set the toggle to that day's own favorite state, and moving between days must not add or remove any favorite.

Today the favorite state is read once, in the setup code that also sets the action bar colour. That code runs a COUNT(*) query on the favorites table for readingId, calls setChecked, and only then attaches FavoriteToggleListener. The method that shows a reading, which also enables or disables previousButton and nextButton by the shown id, never touches the toggle. So when the next or previous button loads another day, the toggle stays as it was. I want to move the query into that per-reading method so it runs every time a day is shown. The tricky part is the listener: once it is attached, a plain setChecked would fire FavoriteToggleListener and write to or delete from the table. So I detach the listener, set the state, and attach a new one. The one-time listener setup in onCreate can probably stay. A failed query still leaves isFavorite false, and the cursor is still closed in finally.

The test should favorite a day, step forward and see the toggle unchecked, step back and see it checked. Then it should check that the favorite count stays 1 for the original id and 0 for id + 1.